Code that needs the signed-in user's profile has no simple shared way to get it. Each caller has to read and parse the stored user info by hand. There should be one app-wide call that returns the current user, and an empty profile when nobody is signed in, so callers don't repeat the parsing or need null checks.

The Util companion already has `spReadString` for shared preferences and `fromJson` for parsing. The signed-in user is probably persisted by AppUserController as JSON under the key "data" in the "userInfo" preferences file. I should confirm that the key and file match what AppUserController writes. Right now anyone needing the user has to combine those two helpers with the right key, file and class, which is easy to get subtly wrong. I'll add a `self()` function on the companion that does exactly that and returns `SelfUserInfo`.

When nobody is signed in, or the stored string is missing or unparsable, `fromJson` presumably returns null. I'll fall back to a default `SelfUserInfo()` so callers get a non-null value. That needs `SelfUserInfo` to have a no-arg constructor, which I should check. I considered caching the value, but that would go stale after login or logout, so I'll read it on every call.

Tests should cover three cases: a stored JSON round-trips into the same user, no stored data gives an empty instance, and malformed data does not throw.